The check-in result screen can crash while it opens. On some devices the system "up" view id resolves, but no view with that id is found, and the screen still tries to set the back-button image on it. Separately, when a message or offer from the check-in response is deleted automatically, the screen should remember which one it asked to delete, so that the later status update can be matched to that item.

During setup the screen looks up the platform "up" identifier. When the id is positive, it casts `findViewById(actionBarUpId)` to an ImageView and calls `setImageResource(R.drawable.selector_back_button)` without checking the result. A positive id does not guarantee the view exists in this window or action bar, so `findViewById` can return null and the screen throws before it ever shows. A null check that simply skips the custom back image is the smallest fix. It also matches the guard I'm applying to the same lookup in the other activities. Reworking how the up indicator is themed would be a wider change than this crash needs.

In the message and offer branches, `deleteMessage` and `deleteOffer` receive the id straight from the response object. The update-status listeners registered just before those calls probably need to know which id is in flight, so I store the id in `messageIDToBeDeleted` or `offerIDToBeDeleted` first and pass that stored value along. I still need to confirm those fields are declared and that the listeners read them. A test should open the screen with a null up view and expect no crash. It should also check that after the delete starts, the stored id equals the id in the response.